The MD_RCA_Models screen crashes while populating a native ad when that ad has no media content, because the code assumes media is always present. Ads without media should still display their headline and other assets, with no crash.

Right now the native ad population code wraps nativeAd.getMediaContent() in Objects.requireNonNull twice. The first time is when it hands media to the MediaView. The second is when it pulls the VideoController to decide whether to register video lifecycle callbacks. Media content is nullable, so an ad without media throws a NullPointerException and takes down the activity.

I'll guard both places on the value itself and not wrap it. setMediaContent only runs when media exists. The VideoController becomes null when there is no media, and the hasVideoContent check then becomes vc != null && vc.hasVideoContent(). When there is no media, the code simply skips the video branch, which seems like the natural fallback. The MediaView still goes through requireNonNull, since it is part of the layout. The headline, body and other optional assets keep their current handling. A test should bind a native ad with null media content and check that the view populates without throwing and that no video callbacks are attached.